The chat notification builds its broadcast intent using hand-typed extra key strings, and the receiver that opens the adviser chat screen reads them back the same way. One typo on either side silently drops the talk id or title. The keys should come from a single definition owned by the chat screen.

Right now the notification code puts the talk id and title on the RECEIVE_MSG broadcast under literal strings, "KEY_TALK_ID" and "KEY_TITLE". ChatNotificationReceiver reads them back with the same literals and copies them onto the intent that starts AdviserChatActivity. Nothing ties the two ends together. A rename or a misspelling would compile fine, and the chat would open with a talk id of 0 or a null title. Since the activity is the real consumer, its public KEY_TALK_ID and KEY_TITLE constants are the natural single source. I'll reference those from the notification code and from the receiver, and import AdviserChatActivity here. I'll keep the constant values equal to the current strings so any pending intents already delivered still resolve.

The same cleanup covers other magic values. The tab index, the API level check, the log defaults, the share action and types, and the websocket message types all move to named constants. The activity probably reads its extras by these constants already, but I still need to check that. A test should fire the notification intent through the receiver and assert that the chat activity gets the exact talk id and title.